The generated GraphQL model classes for the notification counter query, and the other coreapi models, import from packages like `preconditions` and `c3`. They also call cryptic members such as `ResponseField.f` and `reader.h`, so the code can't be read and probably won't compile against the Apollo runtime. These models should reference the real Apollo API types and their readable method names, with behaviour unchanged.

Right now `NotificationCounterQuery` imports `ResponseFieldMapper` and `ResponseReader` from a `preconditions` package. Its other Apollo imports already point at `com.apollographql.apollo.api`. The single response field, aliased "counter" for Core_notificationCounter, is declared through `ResponseField.f`, and the reader pulls it with `reader.h(...)!!`. These names are unclear. The companion `PageInfo` and `NumberField` fragments use the same letter names. There, `q_2.g.f` and `reader.h` sit where an integer field like totalEdges or number belongs, so `f` most likely maps to `forInt` and `h` to `readInt`. I'll switch the two imports to `com.apollographql.apollo.api.internal` and use `forInt` and `readInt`.

I'm not touching the semantics. The alias "counter" has to keep matching QUERY_DOCUMENT, because both the reader and the marshaller look it up. The `!!` stays, so a missing or null counter still throws instead of defaulting. The same renaming has to go through the fragments and the other query files, including `ExhibitorMembersQuery` with its `Input.absent()` default, so that everything compiles together. A test should parse a response containing "counter", check the Int it yields, and confirm that a null counter throws.